The results-screen view holders, including the loading row, extend an in-house recycler base class and call a null-check helper with an unclear name. Anyone reading or maintaining them has to work out what those indirections mean. The holders and the adapter should build directly on the standard RecyclerView types and the standard Kotlin null-check, with no change to how rows look or behave.

ProgressViewHolder currently extends BaseViewHolder from the recycler package. It runs each findViewById result, and the context, through h_2.d with a message string, then sets the container background and the indicator colours once from AppState.ColorTokens. The base class and the helper add nothing here that I can use without reading their sources. h_2.d is called with exactly the arguments Intrinsics.checkNotNullExpressionValue takes, so it is probably that check under an unclear name. The holder only needs super(view) and itemView-level behaviour, and RecyclerView.ViewHolder gives both. I'll switch the superclass and imports and keep the casts, IDs and colour logic as they are.

This can't land on its own. ResultsAdapter's onCreateViewHolder returns these holders, so the adapter has to become a RecyclerView.Adapter<RecyclerView.ViewHolder>. The sibling holders (ResultViewHolder, ColorCardViewHolder, ImageOptionHolder, DividerViewHolder and any others) have to move too, or the return types won't line up. I still need to check whether BaseViewHolder or BaseAdapter added any overridden hooks that callers depend on. A test should inflate each view type, including progress type 15, and assert that the holder type is correct and the colours still come from the accent and background tokens.